The background-picture picker keeps row holders on the activity under names that mislead. `selectedItem` is not the selected item. It is the holder of whichever row of pure background photos was touched or bound last. `otherItem` is the same thing for rows of other photos. `dataHelper` holds a line holder, and `helper` holds an image cache. `hideCheckMark` takes `paramInt1` and `paramInt2`. The names should say what the values are, so the selection and overlay logic can be read and maintained safely. Behaviour must not change.

In the click listener, a tap on a cell reads the row's holder from the tapped view's parent tag. The listener then shows overlay1, overlay2 or overlay3 according to the column. For pure photos the column is (point + 3) % 3, and for other photos it is (point - purePhotoCount + 3) % 3. It then calls `hideCheckMark` on the previous `selectedIndex` and stores the new index. The holder goes into `activity.selectedItem` or `activity.otherItem`. Those names read as the currently selected item, but these fields are only scratch slots for a row holder, and the adapter overwrites them with whatever row it bound last. That mismatch makes the code easy to misread, for example by assuming `selectedItem` still points at the selected cell.

I am renaming the fields on the activity to what they hold. `selectedItem` becomes `pureRowHolder`, `otherItem` becomes `otherRowHolder`, `dataHelper` becomes `lineHolder`, and `helper` becomes `imageCache`. The `hideCheckMark` parameters become `index` and `pureRows`, and I am updating the javadoc that names them. I could move the holders into local variables instead, since each use reads the tag fresh. That would change structure across the adapter and the activity, and this work should stay a pure rename. The fields are package-private, so every reference in the package has to move at once. That covers this listener, the grid adapter's getView for the line and material view types, and the body of `hideCheckMark`. I still need to search the rest of the project for remaining uses, such as the other-row branch of `hideCheckMark` and any handler or receiver code.

Nothing about the arithmetic or the visibility calls changes, including the `point < activity.itemCount` and `point < activity.purePhotoCount` bounds. A test should therefore pin down the existing behaviour. Tapping a pure cell and then an other-photo cell should show the right overlay and hide the previous one. The case where there are no pure photos and the index is -1 should keep working as it does now.